In the new-message screen, selecting more than one recipient leaves the view wrong: the placeholder stays visible and the contact list is hidden. With several recipients, the placeholder should disappear and the contact list should show, so the user can keep working with the list.

The placeholder update logic branches on the number of selected contacts. It handles the case where none are selected by hiding the placeholder, and it handles at least one other earlier case. It has no branch for `selectedContacts.size() > 1`, so adding a second recipient leaves whatever state was there before, probably the single-recipient thread view. The selection handler has the same gap. When the count is exactly one it calls `onThreadChanged` with the contact's thread id and number, and otherwise it does nothing to refresh the view.

I will add a several-recipients branch that hides the placeholder and makes `recyclerViewContact` visible. In the selection handler I will add an else that calls `updatePlaceholder()`, so any count other than one re-runs that logic. A test should pick two or three contacts and check that the placeholder is gone and the list is visible. It should then drop back to one contact and check that the thread view comes back.